The plan-item rows and the list view models that feed them still use short, unclear types for nested-list bindings: k.a.a.b, e_2 and e.k.j_2. Their fields b and c and their method a give no hint of what they hold or do. The code is hard to read and easy to get wrong. Wanted is the same behaviour written against the data-binding and binding-collection-adapter APIs that these types stand for, with descriptive names. Each row must still get the same variable id and layout.

Right now ProductionPlanItem builds its child binding by creating a k.a.a.b with a null argument. It then sets the field b to 4, which is the variable id, and c to R.layout.app_item_production_plan_child. It stores the result in itemBinding. The items field is typed e.k.j_2 but holds an ObservableArrayList, so that type is probably ObservableList under another name. The view models do the same thing on the per-item binder, and they attach extras through a(5, listener). None of this says what it means. I want to express it with ItemBinding.of(variableId, layout) for the fixed child case, OnItemBind.onItemBind with set(...) and bindExtra(...) for the view models, and ObservableList as the declared list type. I'd rather move the code onto these named APIs than explain the letters in comments, because the rest of the code already treats these objects as those library types.

The variable id 4 and each layout must stay exactly as they are, and so must extra id 5 for the listeners. Any branch that configures nothing, for example holder types that match no instanceof, should still leave the binder untouched. HistoricalPlanItem and every OnItemBind view model need the same conversion, and any layouts or binding adapters that refer to these fields by type still need a look. A test should check that the child itemBinding reports variable id 4 and the child layout, and that items starts with the main product followed by each additional risk in order.